Two problems with the SDK's web pages. First, when a page asks to change the password, the new password is written in plain text to the log. Second, the customer-service page has chat links such as a QQ or WeChat chat link. On a device with no app installed to handle them, tapping one crashes instead of doing nothing. The password must stay out of the logs. The page should stay open without starting anything when no app can take the link.

BaseDialog.modifyPassword logs "modifyPwd:" with the password appended, so every password change from the web page ends up in logcat. I want the log line to say only that the call happened. Dropping the line entirely would lose a useful trace, so I keep the event and just drop the value.

In WebPageDialog there are two places that parse a browsable intent from a url and call context.startActivity. One is the WebViewClient's url override path, which then calls webView.goBack(). The other is the path the JS bridge reaches, probably through openq0q0. Both catch only URISyntaxException. When a scheme like mqqwpa:// or weixin:// has no handler, startActivity throws ActivityNotFoundException, nothing catches it, and the page crashes. The fix is to widen both catches to include ActivityNotFoundException. I prefer that over querying the package manager first, because it follows the existing pattern and avoids a resolve/launch race. In the override path, goBack still runs after the catch, so the page returns where it was.

The tests go in WebPagesTest. In the existing bridge test, I call modifyPwd with a distinctive value and check that no ShadowLog message contains it. A new test turns on checkActivities on the shadow application so unresolved intents throw as they would on a device. It opens the login screen, clicks btn_kefu, and drives both paths: shouldOverrideUrlLoading with an mqqwpa link and openq0q0 with a weixin link. It then asserts that the dialog is still showing and that no activity was started.